The story tests stop after the stage switch. Nothing checks the stage's boss fight: that beating the boss completes the stage and leads back to town. That ending is the point of the prologue, so a regression in boss death, the results screen or the return to town would go unnoticed.

StoryTest runs in name order. It checks the prologue's task, then a sprite switch that turns on after a 2000 ms wait. I want a third step that takes the first entry of Game.enemies as the boss. It sets its health to 1 through CombatTest.setProp and calls Game.attackEnemies with the boss's own border, so the hit is sure to overlap. Then it waits for state 15 and presses KEY_NUM5 to confirm. After that it expects state 9 with sceneId 0. I read those as the results screen and town, but that still needs a check against Game.

For this to pass, Game has to behave properly once the boss dies. A dead or departed Boss clears active3, but draw and attackList currently check active and not active3. Both should also require active3, so a finished boss is neither drawn nor hit again. The Boss's damage numbers and the wheel's ticket count draw digit strips, and the wheel draws button frames, that nothing in ResourceLoader loads. So LOGO should load digit9, digit13 and button1 directly. That means createImage has to lose its private modifier. The test should pin down the state sequence and the final sceneId. The timeouts should stay generous, because the death animation takes time.